Several model and serializer classes refer to helpers like Intrinsics and Lists that resolve to nothing real, so the module does not compile. They should use the actual Kotlin runtime and kotlinx types, so the app builds and runs against its real dependencies.

GroupChatListItem has no import for Intrinsics, yet it probably calls it elsewhere, for example in equals or in null checks. It compiles only if some same-package class named Intrinsics exists. Other classes in the set reference placeholder helpers such as Lists, the unnamed.* imports, and a bare CalendarRules. The fix is to point everything at the real kotlin.jvm.internal, kotlin.collections and kotlinx classes. For this file, that means importing kotlin.jvm.internal.Intrinsics. I won't add a local shim, because the other files are moving to the real runtime too. After this, the same-package resolution needs no check, because a single-type import takes precedence over a stray unnamed.Intrinsics, which cannot shadow it.

I am doing the Lists→CollectionsKt rename project-wide, and it also hits the word "Lists" in the toString comment. That comment now reads oddly, so I'll re-read it afterward rather than trust a blind replace. The toString output itself stays the same. A build is the main check. A small test should confirm that equals and hashCode still compare personaIds and the nullable groupAvatarUri correctly, and that the toString string is unchanged.